The Kotlin helper class `ListLoadTask` does not load lists. It loads the wallet balance, vendor games and VIP level icons, so anyone reading callers like `VipLevelRow` is misled. It should carry a name that reflects its wallet and account-helper role, and every caller should keep compiling.

Right now `VipLevelRow` imports `com.zendenix.luckylottery.ui.fragment.ListLoadTask` and, for type 0 rows, calls `new ListLoadTask().setVipLevelIcon(context, vipInfo.getLevel(), icon)`. The class has `loadBalance`, `setVipLevelIcon` and `loadVendorGames`, and none of these match "list load task". `PersonalCenterView` already names its field `walletHelper`, which shows the name people actually think in. I'm renaming the class to `WalletHelper` in the same package, with the same method signatures, so behaviour is unchanged and only references move.

The rename has to touch every user. That means `VipLevelRow` and `LevelTitleRow` (import plus `setVipLevelIcon` call), `PayFragment` (`loadBalance`), and `PersonalCenterView`, which uses the fully qualified name in both the field type and the constructor. I considered keeping a typealias for the old name, but I'd rather not leave two names around. A project-wide search for `ListLoadTask`, including any XML or reflection strings, still needs to be done. A build plus checking that the VIP icon still renders is enough verification.